The shared search/paging settings object has getters whose names have nothing to do with what they carry. Province, city and county names, category and subcategory ids, sort type and the start index all hide behind names like getEndpoint, getSdkVersion and getSwitchFlag. Every list request is hard to read and easy to wire wrongly. The accessors should say what they hold, matching the XML attributes they feed.

Right now ShopSearchRequest writes "province_name" from getEndpoint(), "city_name" from getBuildNumber() and "county_name" from getDeviceModel(). It writes "class1_id" from getSdkVersion(), "class2_id" from getChannel(), "sort_type" from getNetworkType() and "start_id" from getSwitchFlag(). The values are right, but the names come from some unrelated domain, so nobody can check a request against the protocol by reading it. The fix is to rename the fields and accessors in AppSettings to match their meaning (getProvinceName, getCityName, getCountyName, getCategoryId, getSubCategoryId, getSortType, getStartId) and call them here. The alternative is to leave the getters alone and add explanatory comments, like the one HotShopListRequest carries. That only papers over the problem.

This is a pure rename, so each attribute must keep reading the same underlying field. I'm leaving the longitude/latitude pairing untouched along with its comment. Every other caller must move at once: GoodsSearchParser, CollectListRequest, HotShopListRequest, ShopRecommendRequest, TejiaParser, AgentListRequest and SpListQuery, the last two of which also need getToken renamed to getType. Any remaining uses still need a look. A test should build the request body with known settings and assert that each attribute carries the same value as before.